Several service interfaces have parameter names that were copied from other services and no longer say what they hold. For example, RiskGroupTypeGroupRuleService takes a "riskGroupType" and a "riskGroupLeverageRuleSaveEntityList". The names should match the entity each method really works on, so that callers and implementers are not misled.

In RiskGroupTypeGroupRuleService, save takes riskGroupType and riskGroupLeverageRuleSaveEntityList, and delete and getRuleDto take riskGroupTypeId values. These ids are really the id of a type-group row. RiskGroupTypeGroupServiceImpl calls save with groupTable.getId() and calls delete with the deleted group ids. So I rename the parameters to riskGroupTypeGroupId, riskGroupTypeGroupIdList and riskGroupTypeRuleSaveEntityList. Only the names change: signatures, types and throws clauses stay the same, so no caller or implementer has to change for compilation.

The same copy-paste naming shows up in the sibling interfaces. Those are the login rule, exclude-login, symbol record, trader/quote date detail, and leverage/GTC pending detail services. I fix them in the same pass. In RiskGroupTypeGroupServiceImpl, loginRepository and loginRuleService become groupRepository and groupRuleService, and the local variables get matching names. The impl parameter names should probably be aligned too. No behaviour changes, so the existing tests only need to keep passing.